In IntentLauncher, the fallback that opens an app's store listing names its intents intent2 and intent3. Those names say nothing about which store target each one opens, so the chain is harder to follow. Clearer names are wanted, and the launch order and failure behaviour must not change.

When starting the app's own intent throws ActivityNotFoundException, the code builds a second intent with a market://details?id= URI for pkgName. If that also throws, it builds a third intent pointing at the Play Store web details page. Both carry FLAG_ACTIVITY_NEW_TASK. The names intent2 and intent3 only give position, not purpose. I'll rename them marketIntent and webIntent so each name reflects the URI it carries. This fits the similar renames being done elsewhere in the project, such as shortTag, slotCount, defaultValue and sourcePath/targetPath.

This is only a rename. The URIs, the flags, the nested try/catch order and the e/e2 exception handling stay exactly as they are. The existing comment still holds: the last fallback is not caught, so on a device with no browser the web launch still throws. Both locals are declared and used inside this one block, so nothing else needs updating. There is no new behaviour to test. Any existing tests of the fallback order should pass unchanged: the app intent first, then the market URI, then the web URL.